In the chapter list of the writing-guide screen, each chapter branch builds its own local Intent to open Alltextdisp under the generic name `intent`. The sibling section list is being moved to a different, shared name for the same Intent. This screen should follow the same naming, so the two handlers read alike and a search for the reader-launch code finds both. Behaviour must not change. Every chapter should still open Alltextdisp with the same title extra, and the same rules on when `alltitleId` is sent.

The click handler currently checks `expanded`. When it is false, it compares `chapterTitle` against eight fixed chapter strings, from "第一章\t论证有效性一" to "第八章\t论说文写作四". Each matching branch declares its own local `Intent intent` targeting `Alltextdisp.class` and puts `alltitletext` set to the chapter title. The first chapter always adds `alltitleId` "writeab/writeb1". The other seven add their `alltitleId` ("writeab/writeb2" through "writeab/writeb8") only inside the existing `unlocked.equals("y")` condition. Each branch then calls `Writeb.this.startActivity(intent)`.

Nothing here is broken. The need is consistency. The matching handler in Writea, which launches the same Alltextdisp for its sections, is being renamed to call its local Intent `mutiview`. I want Writeb to use the identical name so both list screens follow one pattern. It is unclear what the name `mutiview` itself stands for. I am adopting it only to match, not because it describes the object better than `intent`.

I am doing this as a plain local rename in each of the eight branches, not by folding them into a shared helper or a title-to-asset map. A helper would cut the repetition, and the code clearly invites it, since apart from chapter one having no `unlocked` check, the branches differ only in the title string and asset suffix. But that would change the structure and mix a refactor into what should be a no-op. The Writea side is being renamed the same way, branch by branch, so keeping both files shaped alike is the point. The rename touches the declaration, the `putExtra` calls, and the `startActivity` argument in every branch. Missing one leaves a reference to an undeclared `intent`, and the compiler would reject it.

The edge cases are all about scoping. Each `mutiview` is declared inside its own `if` block, exactly as `intent` was, so eight declarations with the same name do not clash. I also need to check that no field or parameter named `mutiview` exists in the enclosing class or method, because a local would shadow a field quietly. It would clash outright with a parameter or an outer local of that name. The branches are separate `if` statements, not an `else if` chain, but the titles are distinct literals, so at most one fires for a given `chapterTitle`. The rename does not affect that. The extra keys, the asset paths, the comments, and the `unlocked` conditions all stay exactly as they are.

Beyond Writea, which is changing alongside this, other screens probably launch Alltextdisp the same way. Those need a look to decide whether they should adopt the same name, or whether the convention is limited to these two writing lists. Alltextdisp reads extras by key, never by the sender's variable name, so it needs no change.

A test should pin down that behaviour is identical before and after. Simulate a click on each of the eight chapter titles with `expanded` false, and capture the started Intent. Check that its component is Alltextdisp and that `alltitletext` equals the title. Check that the first chapter always carries `alltitleId` "writeab/writeb1". For chapters two to eight, check that `alltitleId` is present with the matching "writeab/writebN" path when `unlocked` is "y", and absent otherwise. Also check that a click with `expanded` true, or with an unmatched title, starts no activity from these branches.